In phone mode, one backspace in the phone field removes too much. With "138 1", pressing delete gives "13" instead of "138 ". The field should remove only the digit typed after a space. When the text ends in a space, delete should remove the space and the digit before it, so "138 " becomes "13". Every other delete should work normally.

Today `onKey` acts on the key-up event for `KEYCODE_DEL`. It compares against `MotionEvent.ACTION_UP`, which has the same value as the key event's. By then the normal delete has already run on key-down, and `onKey` still returns false. So "138 1" first loses its last digit and becomes "138 ". Then, on key-up, the length is 4, so `deleteLastTwoWords` runs and leaves "13". The two-char delete is stacked on top of the ordinary one when it should replace it. The check also looks at the length after the ordinary delete, not at the text the user pressed delete on.

I'll move the check to `KeyEvent.ACTION_DOWN`. When the length is 9 or 4, I'll call `deleteLastTwoWords` and return true to consume the event, so the normal delete doesn't also run. Every other length falls through to return false. Once key-down is consumed, the key-up does nothing, because the check only looks at key-down. `deleteLastTwoWords` probably works on the end of the text whatever the cursor position, so I'll look at it. I'll also update the doc comment so its example matches the new behaviour. A test should send a down/up pair to "138 1" with the cursor at the end and expect "138 ". A second pair should then give "13".